Our tests open SharedPreferences with a bare `0` for the mode argument. That hides intent and is easy to misread as a magic number. The calls should name the private mode explicitly so a reader sees at a glance which mode is meant. Behaviour should stay exactly as it is.

In ShopEventHandlerTest, the `profile()` helper calls `context.getSharedPreferences("p", 0)` and wraps the result in `SessionToken` and `MemberPreferences` for the `ProfileViewModel` it builds. The `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The literal just tells a reader nothing, and lint tends to flag raw mode ints. I'll swap it for `Context.MODE_PRIVATE` and add the `android.content.Context` import. The `context` property keeps its fully qualified `android.content.Context` type; changing it isn't needed.

This is the same cleanup going through the other tests. ActionCallbackTest reads `"centers"` with a literal `0` as well and gets the same treatment. Other bare `0` mode arguments in the project probably need a search too. Because the constant equals the old literal, the same preference files open with the same mode. The existing assertions should pass unchanged and already cover this, so no new test is needed.